The provider that hands the template screen its IxdeRixViewModel is written against short, unclear helper types and methods: an import from a billing package, single-letter provider and extras classes, and a call named `a`. That makes it hard to read, hard to check against the lifecycle library, and tied to an unrelated package. It should express the same lookup through the standard ViewModel provider API. The behaviour stays the same: one shared instance per activity under the default key.

Today the provider takes the activity's ViewModelStore, default factory and default creation extras, typed as `j0.b_2`. It wraps them in a `j0.f_2`, builds a class handle with `a7.t_2.a`, and gets its name from `n1_2.b`, imported from `com.google.android.gms.internal.play_billing`. It then calls `provider.a(modelClass, key)`, where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with that name. Those names say nothing about what they do, and the billing import links view-model code to a package it has nothing to do with. I'll use `CreationExtras`, `ViewModelProvider(store, factory, extras)`, `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` and `provider.get(key, IxdeRixViewModel.class)` instead. Then the billing import can go.

The key string must not change. The comment says it matches ViewModelProvider's default key, so any other caller that asks this activity's store for the class gets the same instance. LazyInitializer builds the same key the same way, so it needs the same edit to stay consistent. A null qualified name still skips the lookup. A test should check two things: repeated calls on one activity return the same instance, and that instance is the same one a plain `get(IxdeRixViewModel.class)` on the activity's store returns. Other helpers nearby are moving to their standard names too, such as the insets listener and the PDF loader, so it is probably worth checking that nothing else still uses the old provider types.